The city fields that hold ownership and governorship have names that hide what they mean. The owning ruler's code sits in a field called "population", the owner's name in "governor", the governing general's id in "wealth" and his name in "region". The real population count lives in "cityFlags". Checks like "population equals wealth" read as nonsense even though they mean "the ruler governs this city himself", and battle code keeps the defender's code under the same misleading name. Please give these fields names that say what they hold, with no change to game behaviour.

In Skirmish, the fields of a City are used in ways that don't fit their names. When a general moves into a city, the code tests `city.population == 0` to find an unowned city. It then fills `population` with the region's `ownerId`, `governor` with the region's name, `wealth` with the general's `generalId` and `region` with the general's name. The `population == gen.generalId` branch means "this general is the owner", and in that case it makes him governor and calls `moveLeaderFirst`. When a city is captured, the code looks up the old owner through `findFactionIndex(this.city.population)`. The Skirmish constructor copies `city.population` into the battle's `population` field, and Battle documents that field as the defending ruler's code.

The cause is plain naming. Nothing is broken at run time, but every reader has to remember that "population" means owner and "wealth" means governor. The comments in Skirmish even repeat the confusion ("takes that region's population and governor"). The fix is to rename the fields to match their roles throughout the project. `population` becomes `ownerId`, `governor` becomes `ownerName`, `wealth` becomes `governorId` and `region` becomes `governorName`. The field now called `cityFlags`, which holds the real population count that `investGold` caps at 990000, takes the freed name `population`. In Battle the field becomes `defenderId`.

I could leave the fields alone and add comments or small accessor methods instead. That only adds another layer over misleading names, and the old names would keep spreading into new code. A straight rename keeps every read and write as it is, so the game logic cannot drift.

The main hazard is reusing the name `population`. If one old owner-style use of `city.population` is missed, it may still compile against the new population field, or need only a cast. It would then silently compare a population count to an owner code. So I have to rename all five fields together, and then check every remaining `population` reference in the project to be sure it means the head count. These include the save loader, which reads the owner and governor codes and the population bytes, and the initial setup in Game, which assigns the owner from its Officer and the governor from the first officer. The same goes for GameSession's command-3 check, its removal of a city that has no officers left, `transferGeneral`, `investGold` and `selectCommander`. The other code that also still needs a look is the GameCore AI expansion, Battle's garrison update, which compares unit ids against the governor, and whatever else touches City that I haven't gone through yet.

The Skirmish comments also need rewording so they describe the owner, not "population". In the capture path, the name `city` refers to the field `this.city`, and that stays the same. Only the field names it writes change.

A test should show that behaviour is the same as before. Moving a general into an unowned city should give it the faction's owner code and make the general governor. Capturing a city should move it from the old owner's list to the new owner's list and set `session.dirty` when the old owner has no cities left. Loading a saved game should restore owner, governor and population to the same values. Investing gold should still cap the population at 990000.